In the uiutils class, the asset-copy routine leaves its input and output streams open whenever a read or write fails partway through. The asset-existence check never closes the stream it opens. Over repeated calls this leaks file handles. Both paths should release their streams every time.

Right now the copy routine opens a FileOutputStream on localFile and loops reading 1024-byte chunks from localInputStream, adding each count to i. Only after the loop finishes does it close both streams. If read or write throws an IOException, control jumps straight to the catch, and neither stream is closed. The existence check opens context.getAssets().open(fileName) only to see that it is non-null, sets bRet to true, and then drops the stream without closing it.

For the copy routine I'll wrap the loop in try/finally. I declare the output stream as null outside the try so the finally block can check whether it was ever created, since the FileOutputStream constructor itself can throw. Inside the finally I close the input first, and a nested finally closes the output, so a failure closing one still lets the other close. The outer catch keeps handling IOException as it does now.

In the existence check, closing right after bRet is set is enough. If close throws, the existing catch of Throwable sets bRet back to false. That is acceptable, though it is worth noting.

A test should confirm three things. Both streams end up closed when a write fails mid-copy. The input still gets closed when the output file can't be opened. The existence check leaves no stream open.